The word matcher misbehaves in three related ways. When a multi-token match is split, the original tail always starts after the first token, even when more tokens or wildcards were consumed. The sequence search can give up or retry from a stale position after a failed attempt, missing later occurrences. And an extension that has alternatives but no location never grows the phrase, so the matcher keeps retrying the same step. Matching should hand over the correct tail, find later valid sequences, and always make progress.

Three spots in WordMatcher need fixing. When a match covers more than one original token, setOriginalTail takes the substring after getTokenEnd for token 0. That is only right when a single word matched. The tail should begin after the last token actually consumed, which is lastMatchedWordIndex plus wildcardCount. I clamp that with Math.min to originalTokens.length - 1 so trailing wildcards cannot index past the array.

The retry loop in the sequence search is wrong in two ways. It stops when currentIndex equals attemptStartIndex, yet currentIndex jumps to the first word's foundIndex as soon as the sequence starts, so that test does not really ask whether the first word was found. It also moves attemptStartIndex by a single stepDirection and never resets currentIndex, so the next attempt probably resumes from wherever the previous one stopped. I will record the first word's hit in a firstWordIndex variable and stop only when no first word was found. Each new attempt then starts one slot past that hit, in the search direction, with currentIndex and firstWordIndex reset. Stepping past the hit, rather than past the old start, skips occurrences already tried, and it works whichever sign stepDirection has.

In the extension loop, the branch for "alternatives but no location" says it tries the same step again, but it changes nothing before its continue. Unless some break fires, it spins forever. I will let it adopt updatedOriginalWord and increment index so the phrase keeps growing.

Tests should cover three cases. First, a multi-token match with wildcards, checking that the original tail begins after the last consumed token. Second, a sequence whose first occurrence of the first word cannot complete, while a later occurrence can, searched in both directions. Third, an alternatives-without-location extension that ends and yields the longer phrase.